The stack-trace helper in StackTraceUtil works correctly, but its local names `res` and `t` say nothing about what they hold. That makes the method slower to read and maintain. I want clearer names for those locals, and the output must stay exactly the same.

The method returns null for a null throwable. Otherwise it prints the throwable's stack trace into a PrintWriter over a StringWriter. It then walks `getCause()` in a loop, printing each cause in turn, and returns the accumulated string. If an exception occurs it prints that exception and returns whatever the result variable holds, which would still be null. The logic is fine. Only the names are vague: `res` is the collected trace text and `t` is the current cause in the chain. I'll rename them to `trace` and `cause`.

This is purely a rename. I'm deliberately leaving the control flow alone: the null check, the try/catch/finally and the loop structure all stay as they are, so the behaviour cannot drift. That includes the fact that causes may appear twice, because printStackTrace already includes them. Both names are local, so nothing else in the project needs to change. A test should pin down that the output is unchanged: null input gives null, and a throwable with a chained cause yields a string containing both the outer exception and the cause.